In the guide screen's message handler, the toasts for "channel not exist" and "network exception" pass a bare 0 as the duration. A reader can't tell what that number means. The calls should name the intended short duration so the code explains itself and matches how the project is moving away from magic numbers.

GuideHandler dispatches on msg.what. Cases 3 and 7 call ToastUtils.makeText with the fragment's context, a string resource (channel_not_exist or network_exception) and the literal 0, then call show(). The 0 is meant as the short toast length, but nothing in the call says so. Elsewhere in the project the same cleanup is happening: scroll-state checks now use ViewPager.SCROLL_STATE_IDLE, touch checks use MotionEvent.ACTION_UP, and SDK checks use Build.VERSION_CODES.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is the framework constant whose value is 0. This changes no behavior. That holds only if ToastUtils.makeText treats its third argument as a standard Toast duration, and its signature probably takes an int duration; I'll check that. I won't add a local constant, because the framework one already carries the meaning.

The other cases and the default branch stay untouched. Nothing new needs a test. A quick check that both toasts still appear briefly is enough.